The progress dialog in app.permission.dialog is named CopySelectedPhotoSuspend, which says nothing about what it is. Screens like the photo picker, puzzle result, photo preview and translation screens use it only as a loading spinner, so anyone reading them has to look at the class to learn that. Give it a name that says plainly it is a progress dialog, and keep every current caller working exactly as before.

Right now the photo picker activity declares its imagePicker field as CopySelectedPhotoSuspend. On a Loading event it builds that dialog once with the CIRCLE_ONLY style and then shows the same instance each time. The class is a BaseTipDialog subclass whose doc comment calls it a progress dialog. It takes either a ProgressStyle or an int that maps 1, 2 and 3 to the CIRCLE_ONLY, CIRCLE_WITH_BAR and FORMAT_CONVERTING styles, and any other value to DEFAULT. The name gives none of this away. The cleanest fix is to rename the class itself to ProgressTipDialog. Adding a typealias or import aliases at each call site would leave the misleading name in the source.

The rename has to reach every user. That means the import and field type here, the constructor call, and the nested ProgressStyle reference. Kotlin callers, and Java callers such as SaveBitmapAction, need the same edits. The translation screen imports it under an alias, so only its import line changes. The class's own self-references in onCloseClick and the click listener change too. I still need a project-wide search for any leftover references, including XML or ProGuard rules. Behaviour must not change. A build plus a check that the loading spinner still shows and hides on these screens is enough.